VideoCardPresenter fills the "ad_id" entry of its fill-fail report to the card's ad listener with the wrong identifier, so host apps cannot match the failure to the ad slot they configured. The report should carry the slot's code id. The file also has to build again now that the shared Event class lives in a different package.

On a fill failure, VideoCardPresenter hands the model, the first position, the follow interval, the follow start and the position to AdEventReporter.reportFillFail. It then returns early if cardParams, its mAdListener or adModel is null. Otherwise it builds a map for the listener. That map puts adModel.getAdId() under "ad_id", beside ad_first_pos, ad_follow_sep and ad_follow_pos. The listener-facing field should identify the slot the integrator configured, which is the code id. So I read getCodeId() and keep the key name, so existing consumers don't break.

The null guard stays as it is, and so do the other map entries. Event now lives in the base package instead of bus, as the sibling holders' imports show. So I change the import here too, while EventBus and EventListener stay in bus. A test should fire a fill failure with a model whose code id and ad id differ. It should then assert that the listener's map carries the code id under "ad_id", along with the unchanged position values.